The activity's index helper is called measureIndexValue, but the same operation elsewhere in the codebase (for example in WeaponStats) is called measureIndexScore. The activity should use that name too, so the vocabulary is consistent and the method is easier to find when reading across classes.

In MainAppActivityIIdFgTJd, measureIndexValue(int) first calls isIndexReady, then returns the float from TextGenerator.measure. buildIndexText calls it for ordering and ignores the result. WeaponStats already has a measureIndexScore(int, boolean) that returns a float measurement, so the activity's name is the odd one out. I am renaming the method to measureIndexScore. I am not adding an alias or keeping a deprecated wrapper, because a second entry point would keep the inconsistency alive.

The body stays exactly the same: same arguments, same call order. Inside this class the only caller to update is buildIndexText. Other classes, or a subclass, may still call or override measureIndexValue, and that still needs a search across the project. Other classes in this rename are also moving to new type names, such as RangeCounter to ShapeState, so the build has to compile as a whole. A test should pin that buildIndexText still runs the readiness check and the measurement before compose, and returns the same text.